The payment-notify repo still fetches its two calls, the pay-result notice and the pay-status update, through an unclearly named service accessor, `AppInjector.j()`. Those calls are typed as bare `Observable<Any?>`, so the response envelope is lost and the repo does not line up with how other repos now reach the shared API service. The repo should get both calls from the shared HNA API service, typed as `ApiResponse` envelopes, and declare a non-null result type. The notify-only and notify-plus-update behaviour must stay unchanged.

Right now `notify` cancels any earlier request and builds a `PaymentNotifyRequest` with `cacheType` 0. It wraps that in `ApiRequest` and gets an `Observable<Any?>` from `AppInjector.j().notifyPayResult`. When `notifyOnly` is set, only that stream is started. Otherwise it also builds an `UpdatePayStatusRequest` from `orderNo` and `success`, gets a second `Observable<Any?>` from `AppInjector.j().updatePayStatus`, and starts both through `mergeDelayError`. That way one failing call does not cut off the other. The repo extends `BaseRxRetrofitHttpRepo<Any?>`.

The shared `HnaApiService` now declares `notifyPayResult` and `updatePayStatus` as Rx endpoints returning `Observable<ApiResponse<Any>>`. The other `PaymentNotifyHttpRepo` variant already uses `BaseRxRetrofitHttpRepo<Any>` and is moving to the same `ApiResponse<Any>` type. So I switch both calls to `AppInjector.hnaApiService` and retype the two local streams as `Observable<ApiResponse<Any>>`, importing `ApiResponse`. I also change the base type parameter from `Any?` to `Any`. I could keep the opaque accessor and just cast, but that hides the envelope and leaves this repo on a different path from its sibling.

Request construction, the `notifyOnly` branch and the `mergeDelayError` combination all stay as they are. I still need to confirm that `prepareAndStart` on `BaseRxRetrofitHttpRepo<Any>` accepts `Observable<ApiResponse<Any>>`, both alone and from `mergeDelayError`. I also need to check whether anything else still calls `AppInjector.j()`. A test should mock the service and check two things: that `notifyOnly = true` calls only `notifyPayResult`, and that `false` calls both. It should also check that an error from one call does not stop the other.